Throughout the codebase, field lists are fetched with bare numeric mark codes such as getFieldInfos(2). In the import table controller, the two calls that pick the not-null fields to fill with defaults read as magic numbers. A reader cannot tell which field group is meant without looking up the numbering. These calls should name the mark they mean, and behaviour should not change.

In the import table controller, completeValues and the method just below it both call getFieldInfos(2) on a class info. One uses getRealClassInfo(), the other realObject.getClassInfo(). Each then walks the returned list to deal with null fields. The javadoc for completeValues also says "getFieldInfos(2)". Other files are being moved to named marks on LyFieldInfo in the same way, for example MARK_SORT for 11, MARK_SECRET for 7 and MARK_APP_ID for 26. The class-behavior code that fills creation defaults uses MARK_NOT_NULL in place of 2. So I'll use LyFieldInfo.MARK_NOT_NULL here too, for both calls and the javadoc text.

I could add a local constant or a helper in this controller. But the mark belongs to LyFieldInfo, and the other call sites already refer to it there, so one shared name is better than a private copy.

The one thing to check is that MARK_NOT_NULL really equals 2, so the selected field lists stay identical. This is a pure rename, so no new test is needed. Existing import tests that fill defaults for null not-null fields should still pass unchanged.